The photo field on a ticket form can only show a photo. Users cannot set one. Tapping it should let the user pick one of the device's contacts, so that the form is filled in from that contact, including this field's photo, without typing. If the app does not yet have permission to read contacts, the tap should request that permission first, not fail.

Right now PhotoFieldView only builds an ImageView and keeps a Base64 JPEG as its value. It does nothing on a tap. I want the tap to launch the system contact picker, an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The field itself can't receive onActivityResult. So I route the launch through the host with startFieldActivity, passing the field's ident and a request code. The fragment keeps that pairing and hands the result back through onFieldActivityResult. It also stores the pairing in onSaveInstanceState, so a result that arrives after recreation still reaches the right field. That needs FormField to expose getIdent, which hasKey can reuse. I could launch from the activity directly, but then the result would not map back to a field, and that approach would not survive recreation.

Before launching, I check READ_CONTACTS with ContextCompat. If it is not granted, I call getHost().notifyFieldPermissionRequired and stop there. The user taps again after granting. Filling in the contact's data is the fragment's job, since it also covers the name, birthday and phone fields. This field only takes the photo. A test should give the app a fake contacts provider with one contact that has a name, birthday, mobile number and photo. It should then pick that contact and check that the fields, including the photo, are filled. A second test should check the denied-permission path.